The recruiter-info callback's class comment says it hands "the posted job" to the view, but it actually passes on the recruiter-info data from the response. Readers are misled about what it delivers. The comment should describe what the callback really does, and its two odd outcomes should be noted where they occur.

Today `onSuccess` casts the response to `BaseBean`, casts `getData()` to `MyRecruitInfoBean` and passes it to `proxyView.showRecruitInfo`. `onFailure` passes `"" + e.emsg` to `showError`. The code is fine; the wording around it is the problem. The class comment ties the callback to a posted job's details, and the same framing probably carries over from the presenter and view docs, which also need rewording. `ActionCallback` likewise needs its comment corrected to say it reports an action's outcome without passing on its data.

I am keeping the behaviour as it is. I am rewriting the class comment to describe the recruiter-info response and adding short notes on two outcomes. A null `emsg` reaches the view as the text "null", and data of any other type throws `ClassCastException`. I am also marking both overrides `final` and pulling the `BaseBean` into a local variable so the cast is easy to read.

A test should check two things. First, that `showRecruitInfo` receives the exact bean from the response. Second, that a failure with a null message calls `showError` with "null".